The request classes in the info-flow networking layer are hard to read. Parameters and locals carry meaningless names like str, str2, jSONObject2 and bArr, so the vote request's factory and body builder do not say what they take or produce. I want these renamed to descriptive names across the request and HTTP helper classes, and needless placeholder variables dropped, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In VoteRequest, create takes two strings named str and str2 and assigns them to articleId and fieldName. getHttpRequestBody declares a local bArr set to null up front, used only in the IOException handler as a roundabout way of returning null. The serialized JSON lives in jSONObject2, which reads like a second JSON object when it is really the string body. I am renaming the factory parameters to articleId and fieldName and the string to body. I am deleting bArr and having the catch return null directly, which is what it already returns. The JSONException path, the empty-string check, the gzip close before toByteArray and the encrypt call stay as they are, and their existing comments still hold.

Apart from dropping bArr, this is a pure rename, and the same treatment goes to sibling classes such as RelatedVideoRequest, InteractionRequest, RelatedLogRequest, HttpClientAsyncImpl and ApiParams, so the naming is consistent. In RelatedLogRequest I keep the local because its value is really assigned and returned, and call it body there. Renaming parameters does not change signatures, so callers are unaffected. A test should check that create stores both values in the right fields, and that the body is the encrypted gzip of the JSON holding aid and field. Byte-level comparison probably needs NetworkEnvironment.encrypt stubbed.